The test-alignment report (wrong package, name mismatches, duplicate names, unknown subjects) no longer fits together. The code that builds the findings and the code that prints them use different names for the same fields, and they disagree on how a class name is held. Class and package names should be one typed value used consistently from building through printing. The printed report should read as it does now: simple names for test classes and subjects, and packages for duplicate-name locations.

The formatter already reads the result types by names like `subject`, `testPackage`, `subjectPackage`, `distinctMethods`, `callSubject`, `expectedSubjectName` and `duplicateNames`. The builder, though, constructs them with `acceptedSubject`, `actualPackage`, `callEvidence`, `expectedSimpleName`, `duplicateSimpleNames` and `analyzedTestClassCount`. It also unwraps subjects to raw strings with `.value` before storing them. The formatter treats `testClass.simpleName` and `it.packageName` as properties. The builder, meanwhile, calls `packageName()` as a function on the same objects. So the two sides probably don't agree on a single model at the moment.

I'm settling on the shared `ClassName` value type, with `simpleName()` and `packageName()` as functions and `PackageName` for packages. The builder will keep subjects as `ClassName` rather than unwrapping to strings, so `mismatch.subject.simpleName()` works directly. The result types will take the formatter's field names. Keeping typed names also lets the builder's `sortedBy { it.testClass }` rely on `ClassName` being `Comparable`. I'm not adding another set of string fields to the results. That would spread the split-by-dot logic around again.

In the formatter, every `.simpleName` and `.packageName` access except `duplicate.simpleName` becomes a call. `nameSubject` is interpolated directly and relies on `toString()` returning the dotted value. `PackageName.toString()` also returns the raw value, so the duplicate-name line keeps its plain package text. A class in the default package yields an empty package string, which is worth checking. Tests should pin down each section's printed line: simple names only, the `testPackage -> subjectPackage` arrow, and the comma-joined packages for duplicates. They should also check that nested classes like `Outer$Inner` show `Outer$Inner` as the simple name.